In this level, after a box presses the button, the button is rebuilt but still carries the "boton" tag. Later box contacts set crearHoja again, so the leaf body is created again. The leaf should appear only once per press, and the same guard applies across the other levels.

Today the contact callback sets botonPresionado and crearHoja whenever any of the 11 boxes touches a body tagged "boton". The update step then rebuilds the button as a static body with the pressed image's size, 5 pixels shorter, and creates cuerpohoja. Because the rebuilt body keeps the "boton" tag, boxes resting or landing on it fire the contact again. That re-sets crearHoja, and another leaf body is created. The comment above the rebuild even describes this. The simplest cure is to return from the button checks once botonPresionado is true. That is better than giving the rebuilt button a different tag, which might break other checks that match "boton". The early return has to sit after any earlier checks in the callback, which still need to run, and just before the eleven box comparisons.

The other levels, such as N2, N3, N5, N7, N9, N10 and N12, get the same !botonPresionado guard on their own checks. A test should press the button with one box and then drop further boxes onto it. It should confirm that exactly one "hoja" body exists afterward.